The list screen base fragment relies on an external Kotlin helper in a shared utility package to decide whether the device is offline before it shows the network-error empty state. We want this fragment to stop depending on that helper and do the connectivity check on its own. The offline empty state should keep appearing exactly as it does now.

Right now `showMessage` in `BaseListFragment` calls the parent's `showMessage`. Then, when `mStatusLayout` exists, the adapter's data is empty and `NetworkUtilsKtKt.isNetworkConnected(requireContext())` returns false, it sets `mNetworkError` and shows the empty view with `ic_empty_6` and the `empty_title6` / `empty_action_text6` strings. The only thing tying this file to `app.util` is that one call through the generated `NetworkUtilsKtKt` class, whose odd name is unclear. I want to drop that import and keep the check local.

I'll add a private `isNetworkConnected()` that gets the `ConnectivityManager` from `requireContext()`. It guards against a null manager, reads `getActiveNetworkInfo()` and returns true only when the info is non-null and connected. A null manager or a null info means offline, so the error state still shows in those cases. `NetworkInfo` is deprecated on newer API levels, but it keeps the behaviour simple and probably matches what the helper did. That is worth confirming. The ACCESS_NETWORK_STATE permission is probably already in the manifest, since the old helper needed it. A test should check that an empty list while offline sets `mNetworkError` and shows the network empty state, and that a connected device does not.